The search screen and the playback code still use old names for the playback service and helpers (playNext, isPlaying, filterSongs, SongLists). They need to move to the current naming, so that deleting a song, refreshing a playlist or typing a query keeps working with one consistent set of calls.

When the user confirms deleting a song that is the current song, DeleteConfirmListener calls playbackService.playNext(true) to move playback on. It removes the song from searchResults and then refreshes the list through SearchActivity.filterSongs with the stored query. The same search refresh appears in PlaylistRefreshCallback, SearchQueryListener and SearchFileChangeReceiver. PlaybackActivity reads isPlaying and uses SongLists for ringtones. The service and helper classes are being renamed, so every caller has to follow: next(true), runSearch, the playing field and RingtoneUtils. I could leave forwarding aliases under the old names, but two names for one thing is confusing. A full rename is cleaner.

Behaviour should not change. Deleting the song that is playing still skips to the next one first, and the filtered list is still rebuilt from the stored query. I still need to search the project for any remaining old names. A test should delete the current song, then check that playback advances and that the deleted song no longer appears in the search results.